The check that reports whether an object contains invisible element contents misses some referenced targets. For client/server operation mappings (the two operations and the data transformation) and for single references in many other model classes, a target the user may not read can go unnoticed when the reference has not been resolved yet. Such hidden targets should always be detected, so that access restrictions are reported reliably.

Today mdfContainsInvisbleElementContents on the operation mapping first defers to the superclass and to the argument mapping. It then tests getInternalFirstOperation1877027500, getInternalFirstToSecondDataTransformation417223377 and getInternalSecondOperation697757242 for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Those internal getters probably hand back whatever is stored for the reference, without resolving it. If the stored value is still an unresolved proxy, it is probably neither of the two types checked. The test then falls through, and a target the user cannot read is reported as visible. The public getters are no real alternative, since they may filter or otherwise treat unreadable targets in ways this check must not depend on. So I look the reference up by its feature id through resolveRamcProxy, which should give the actual target or the no-read-access proxy.

I keep the existing condition shape and only swap the lookup, because the same pattern appears across many classes and must change uniformly in each. A null reference still fails both instanceof tests and counts as visible. The lookup runs up to three times per reference. That cost is acceptable, though it still needs a check that resolving has no unwanted side effects. A test should set a reference, still unresolved, to point at a target without read access and expect true, and expect false for a readable target or a null reference.